In the followed-brands list adapter, the row's action buttons are held in locals named rl1 through rl4. These names say nothing about which button each one is. A reader has to map each one back to its layout id (rlshanchu, rlzhiding, rlquxiao, rlfx) to learn which click listener does delete, pin, cancel or share. That makes the bind code easy to misread and easy to wire wrongly when it is edited. The locals should carry names that match the views they hold. Behaviour must not change at all.

In the bind method, each row looks up four FrameLayouts: R.id.rlshanchu into rl1, R.id.rlzhiding into rl2, R.id.rlquxiao into rl3 and R.id.rlfx into rl4. Listeners are attached further down. rl2 calls brandStick with the row's care_id. rl4 builds the share link from care_type_id and APPUSER_ID. rl1 calls careOrNo with care_type_id. Every one of them also hides ll1. Nothing in the numbered names tells you which action a listener belongs to, so a reader has to keep the id table in mind. The sibling adapters have the same kind of problem, for example tv_phone in MyfansActivity holding tv_username.

I am renaming each local after its view id: rlShanchu, rlZhiding, rlQuxiao and rlFx. I thought about naming them by meaning in English, such as delete, pin or share. I am keeping the id-derived form because the ids themselves use these words, so a reader can match a local to its layout straight away. That also follows how the MyfansActivity adapter is being renamed, to tv_username and tv_huidu.

This is a pure rename. The lookups, the listener bodies and the use of position and menu stay the same. The risk lies in the references that sit outside the hunks I am editing. rl3 (rlQuxiao) has a listener somewhere after the rl1 block, and there may be visibility toggles as well. Every use of the old names has to be renamed together, or the file will not compile. I will let the compiler and a search for "rl1", "rl2", "rl3" and "rl4" in this method catch any I miss. No new test is needed. A build plus a quick manual tap on each of the four buttons should confirm that delete, pin, cancel and share still fire the same calls.